The container codec depends on the app's own byte-array helper, which other files are also moving off. Switch it to the shared library's byte-array utilities so the duplicate helper can go, while keeping the assembled header bytes byte-for-byte identical.

Right now the header-reading method gathers the root key header, the to-key header, the payload header and a four-byte iv_salt read from the reader. It joins them with app.bytes.ByteArrays.concat, which takes all four arrays in one varargs call. I'm replacing that import with net.solmedex.ByteArrays. My working assumption is that its concat only accepts two arrays, which is why I'd nest the calls. That still needs a check against the library's signature. If the library does have a varargs overload, a single flat call would read better.

Nesting left to right keeps the order as root key, to-key, payload, iv_salt. So the bytes fed to later checks should not change. The extra temporary arrays are small and don't matter here. Other uses of the old helper in this file, and in other files, still need a look so the old class can be removed cleanly. I'm assuming the new concat handles empty parts the way the old one did, but I should confirm that. A test should build a known container, read its header back, and check that the result matches the old four-way concatenation byte for byte, including when one of the parts is empty.